The runnable that posts small MainActivity UI updates (settings toast, debug messages, room token, join/create buttons, download toast, and enabling or disabling the calibrate, record, sync-record and stop buttons) does its null checks through a helper class with unclear names, e2.q_2.A and e2.q_2.A1. Nobody reading the class can tell what those calls do or what they throw. I want these checks to use the Kotlin runtime's own well-known checks, so the code reads plainly and fails the same documented way as the rest of the app. Behaviour should otherwise stay the same.

Every branch of the runnable's switch works the same way. It takes the activity, calls e2.q_2.A(activity, "this$0") to guard against a null receiver, and then reads one or two UI fields: debugText, roomText, btnJoin, btnCreate, btnCalibrate, btnRecord, btnSyncRecord, btnStop, or the arrayToken string. If that field is null, the branch calls e2.q_2.A1 with the field's name and then does `throw null`. Cases 0, 2 and 6 only show a toast after the receiver check. Cases 11 and 12 and the default skip the MainActivity.initMarker read that the others do. The default catches every action above 12, not only 13. I leave all of that as it is.

The trouble is readability, not behaviour. "A" and "A1" say nothing. The string arguments tell me what they mean: "this$0" is a parameter name, and "debugText" or "btnRecord" is a late-initialised property name. So A is probably a parameter null check and A1 probably throws the uninitialised-property exception. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the Kotlin runtime, which the project already depends on.

I could write my own small helper with clear names, or replace each check with an explicit `if (x == null) throw new ...`. A private helper only moves the naming problem somewhere else. Hand-written throws risk drifting in exception type and message from what Kotlin code elsewhere in the app produces. Calling the runtime functions directly keeps the semantics exact. It also matches what I am doing in the neighbouring listeners and coroutine classes at the same time. I keep the `throw null` after each throwUninitializedPropertyAccessException call. The function always throws, but Java does not know that, and each branch still needs a terminating statement.

Before swapping, I want to confirm that e2.q_2.A and A1 really are equivalent to those two runtime functions: same exception class and same message shape. Otherwise this quietly changes what a crash report says. The same applies to the other call sites I am touching. In MainClickListener, z becomes checkNotNullExpressionValue and q0 becomes SocketManager.connectSharedSocket. In ShowToast, z1 becomes ResultKt.throwOnFailure. In DownloadsActivity, B0 becomes BuildersKt.launch with CoroutineStart.DEFAULT, where the trailing 2 probably marked the default start argument. RoomIdDialogListener gets the same A and A1 replacement, and OptionsMenuListener the same A replacement. Once every caller has moved, e2.q_2 may have no users left, but that still needs a look across the project before anything is deleted.

This file only needs the kotlin.jvm.internal.Intrinsics import next to the existing android and MainActivity imports. The Toast text, the visibility value 0 and the setEnabled arguments stay unchanged.

A test should drive the runnable once per action value, including one above 13, to confirm it falls to the default. With all fields populated, it should check that the correct view becomes visible, enabled or disabled, that roomText receives arrayToken, and that debugText gets the two fixed messages. With each field left null, it should assert that the thrown exception is the uninitialised-property type and names the right property, for example "btnSyncRecord" in both case 9 and the default. It should also pin whatever exception type the receiver check throws when the activity is null, so a later runtime upgrade that changes it does not go unnoticed.